The personal page has no persisted way to tell whether its onboarding guide still needs to appear, and no way to remember that the user has entered a delete/edit mode. Because of this, the guide cannot be shown reliably to users who have not yet seen the personal onboarding, and delete mode cannot survive leaving the screen. Both should be stored with the other app settings.

SettingPreferences already holds many "shown" flags, including PERSONAL_ON_BOARDING_SHOWED_KEY and PERSONAL_GUIDE_ANIM_SHOWED_KEY. Each accessor follows the same shape: it returns a default when the Context is null, otherwise it reads from getPreferences(cxt). I want one query that answers "should the personal guide show". I will derive it from the existing onboarding flag and return the negation, not add a separate key. A second key could drift out of sync with the onboarding flag, and deriving keeps a single source of truth. A null context returns false, so nothing shows when we cannot check.

Delete mode is new state, so it needs its own DELETE_MODE key, plus a setter and a getter that default to false. The setter calls putBoolean on whatever getPreferences returns. The existing setters in this helper probably use the same call, but I should check that it actually persists and doesn't need an apply. Callers in the personal page still need wiring, and so does clearing delete mode when it ends. Tests should pin three things: the guide query flips once the onboarding flag is set, delete mode round-trips, and null contexts return false without throwing.